The balance card and the other settings and balance screens still call the spacer and text helpers through the old wrapper entry points, `Spacers.spacer` and `Texts.text`. Other screens in the same UI layer call `SpacerKt.Spacer` and `TextKt.Text` directly. The mix means the same UI is built through two differently named paths, which makes the code harder to read and keep consistent. Every call site in the balance card should use the same spacer and text entry points as the rest of the UI. Layout, spacing values, text styling and behaviour must not change.

Right now the card body builds its column by calling `Spacers.spacer` with fixed heights of 72, 24, 6 and 96. Between them it runs an `animatedVisibility` block that fades content in over 300 ms and out over 200 ms. It draws the "last updated" caption with `Texts.text`, passing a full-width modifier, the `onSurface` colour at 0.6 alpha, `TextAlignment(3)`, the caption style and the flag values 48, 0 and 130040. Elsewhere in the module the same kind of call already goes through `SpacerKt.Spacer` and `TextKt.Text`. The shared helpers in `BalanceComposables` and `ActionRowContent` are moving to those names at the same time, and the background-refresh section is moving off `TextViews.text` and `Spacers.add`. The cause is not a bug but an inconsistency. Two naming schemes point at the same layout primitives, and keeping the old wrappers around invites drift.

The smallest correct step is a straight swap of the callee at each site. Argument order, the modifiers from `CoroutineKeys.height` and `fillMaxWidth`, and the trailing flag integers all stay as they are. I could route these calls through the `BalanceComposables.spacer` and `text` helpers instead, since the file's own structure suggests that. But the caption here passes a modifier, an alignment and flags of 48 and 130040, while that `text` helper hard-codes a null modifier, null alignment and 131066. Funnelling the caption through it would drop the modifier and alignment, so I keep the explicit calls. I also leave the composer group handling untouched: the `startReplaceGroup` keys around the collapsed branch and `composer.end(true)`.

Edge cases come down to keeping the argument shape identical. The `SpacerKt.Spacer` and `TextKt.Text` call sites elsewhere take the same leading composer-and-modifier argument order for spacers, and the same argument list for text, as the calls they replace. The dirty and default flag integers must be copied exactly, because they decide which defaults apply. The null-timestamp fallback ("等待更新…") and the "上次更新 " prefix stay as they are. The change also has to cover every remaining caller of the old names. Besides the sites here, `ComposeLambda` is moving from `SlotMarkers.EMPTY` to `ComposerDefaults.EMPTY`, and `States.mutableStateOf` is becoming `StateFactory.mutableStateOf`. I still need to search the project for leftover references before deciding whether the old wrappers can go.

A test should pin down that the rendered card is unchanged. That means the same spacer heights in the same order, a full-width caption with the dimmed colour and the given alignment, and the two caption strings for null and non-null timestamps. A screenshot or semantics-tree comparison of the card with and without a balance would catch any shift.